Every Robolectric test class that talks to the local fake API server carries its own copy of the setup: start the server on a free port, point the app at it, then stop it and clear the URL system properties afterwards. The classic, microphone, text and translation repository tests all repeat this, and several also redefine their own test config. The duplication drifts easily and makes new tests tedious to write. I want the server lifecycle and the main-looper helper shared across these tests, so each test only states what differs.

Right now VMMicrophoneTest keeps a lateinit LocalApiServer. In its @Before it calls LocalApiServer.start(0) and pointAppAtThis(), then registers a fake recognition service with the shadow package manager. Its @After stops the server and clears each entry of LocalApiServer.URL_PROPERTIES. It also imports turnMainLooperUntil as a companion member of TranslatorsGraph. VMClassicTest, VMTextTest and TranslateCoroutineRepositoryTest hold the same start/point/stop/clear block almost word for word, and the text and repository tests also carry their own near-identical ConfigRepository implementations.

I'm moving the server lifecycle into a JUnit rule, LocalServerRule, in the shared com.sellevex test package, and declaring it with @get:Rule. A rule is better than a base class. These tests already need @RunWith(RobolectricTestRunner::class) and differ in what else they set up, and a rule composes without forcing a hierarchy. It also guarantees teardown runs, including clearing the system properties, which is where hand-written copies tend to slip. turnMainLooperUntil moves to a top-level function in com.sellevex, so tests that don't use TranslatorsGraph can reach it too.

For the microphone test, @Before stays, but only for the recognizer service registration. The @After goes away completely. The org.junit.After and LocalApiServer imports go too, and org.junit.Rule comes in. This class doesn't touch the server directly, so unlike the others it needs no server accessor. Rule fields are set up before @Before methods run, so any VM built in a test already points at the live server. The classic and text tests need the accessor from the rule, and the repository and text tests switch to a shared TestConfig. The test to pin down is that the microphone tests behave exactly as before and that no URL property leaks between classes.